The profile screen's first composable block, a column holding one line of text, does not work. Its layout node calls run in the wrong order: the node is ended before it is started, and the reusable-node and use-node calls sit in the wrong places. Several references also use unclear short names where the Compose runtime and UI types belong. The column should build against the real Compose API and show its text both on first composition and on recomposition, with node begin and end calls balanced. Until then the profile screen cannot be relied on.

Right now the lambda opens its replaceable groups, builds a measure policy and a materializer, checks the applier, and then calls `$composer.endNode()` before any node exists. In the non-inserting branch it calls `startReusableNode()`, and after the text it calls `useNode()` where the node should close. That is the node protocol scrambled. `endNode` comes first, reuse is started only when the composer is not inserting, and nothing closes the node at the end. On first composition the composer ends a node it never began. On recomposition the reusable node is opened inside the branch and never ended. Either way the group and node bookkeeping is unbalanced, and the replaceable groups that close after it probably fail or land on the wrong slots.

The fix follows the standard inline layout shape. `startReusableNode()` runs unconditionally before the branch. The branch chooses `createNode(factory$iv)` when `getInserting()` is true and `useNode()` otherwise. `endNode()` closes the node after the content group ends and before the two outer `endReplaceableGroup()` calls. The existing comments already describe this: exactly one of create or use runs before the update block. Their short call names are unclear, but the described sequence matches the corrected order, so I leave them as they are. I keep the group keys -483455358, -1323940314 and 2058660585 as they are, so the slot table layout does not move.

The second problem is the types and calls, which use names the real API does not have. The modifier local is typed `Modifier.a_2` but holds `Modifier.Companion`, so I type it `Modifier.Companion`. The factory becomes a `Function0<ComposeUiNode>`, and the materializer becomes a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, which needs the two imports. In the composite-key-hash update, `f()`, `A()`, `s()` and `z()` stand where `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply()` belong. I swap them, and the condition stays the same: write when inserting or when the remembered value differs from the current hash. The materializer call goes from `x0(m2_2.a(m2_2.b(...)))` to `invoke` with a boxed `SkippableUpdater`. It is written as `runtime.SkippableUpdater.box`, and I still need to check that this qualified name resolves given the import of `androidx.compose.runtime.SkippableUpdater`.

I could just swap the two misplaced calls and leave the odd names. But the block would still not type-check against `ComposeUiNode` and the updater, and the same pattern appears in the other composable lambdas. Those need the identical reorder and renaming, for example the icon-button column, which passes 6 as the measure-policy flag because its arrangement is a local. Fixing the pattern the same way everywhere keeps the blocks consistent. The broader type renames in the screen content and top-level composable, such as `ScrollState`, `TextFieldValue`, `ImageVector` and `PaddingValues`, go along with this so the whole profile screen compiles.

The edge cases are the two composer modes. On insertion, the node must be created after `startReusableNode()`, and the hash must always be written. On recomposition, the node must be reused, and the hash must be rewritten only if it changed. The text content, the string resource, the font resource and the `131006` defaults mask for the text call do not change.

A test should compose this column, check that the lambda1 string appears, and force a recomposition with an unchanged key hash to confirm that nothing throws and the node is reused rather than duplicated. A second check with a changed composite key hash should confirm the setter runs.